The data-binding implementation classes for the settings swipeless switch, the splash screen, the market banner, the chart market hours holder, the validation forms fragment, the order price holder, the home navigation support item and others compare variable and field ids against bare integers such as 147, 226, 17, 222, 56, 213 and 26. These numbers have to line up with the generated binding-resource ids. If an id is added or renamed, they can drift silently, and then a variable stops being set or a property change stops triggering a rebind, with no error. The bindings should follow the current generated ids automatically and be readable by name.

In this switch binding, setVariable accepts the presenter when the id is 147 and the SettingsViewModel when it is 226. It marks dirty bit 0x2 or 0x1, notifies with the same number, and requests a rebind. onChangeModel maps field id 0 to bit 0x1, 56 to 0x4, 213 to 0x8 and 26 to 0x10. Each of these numbers presumably encodes a specific entry of the generated BR table: presenter, value, _all, enabled, title and checked. Nothing in the code ties them together, though. When BR is regenerated with a different ordering, setVariable falls through to the else branch and the property listener ignores real changes. The failure is silent.

The fix is to import com.xm.webapp.BR and compare against BR.presenter, BR.value, BR._all, BR.enabled, BR.title and BR.checked. The dirty-bit masks and the rebind logic stay exactly as they are. I could define local constants in each class instead, but that only moves the duplication. BR is the single source the layouts themselves are compiled against. The same substitution is needed in the other binding impls, for example BR.loading in the splash binding, BR.bindingModel in the banner, validation and support-item bindings, and BR.uiModel in the market-hours holder. Some files, such as the splash one, probably already have BR available, and I need to check that before adding the import. The comments that still quote raw ids, like "variable id 222", should probably be reworded afterwards.

One edge case is that the order of the else-if chain matters only if two names resolve to the same value. That shouldn't happen with BR, but it is worth confirming for _all, which should be 0. A test should call setVariable with each BR id and assert that it returns true and the field is set. It should also fire property changes for enabled, title and checked and assert that a rebind is scheduled, while an unknown id returns false.